On the home screen, the slider sections show their header but never their items. The bottom slider's nested list stays empty, so there is nothing to tap, and its links never open. The header styling also leaks between rows: when a recycled holder moves to a different section, it keeps the earlier row's text colours, "view more" drawable, padding and background. The same leak affects the other home section holders, and Today's tasks does not list its items either. Each section should show its own items, tapping a slide should open its link, and each header should look as its own section intends.

Right now `SiderViewHolder.bind` calls `setRecycle`, and that only puts the passed `LinearLayoutManager` on the nested `recyclerView`. No adapter is ever attached. The `item` list is only used to choose how the header looks, and it never reaches the nested list. Nothing can render, so no slide exists to be clicked. Before styling, `bind` hides the title, the "view more" button and `lin`. After that, each type branch probably sets colours, a compound drawable, padding and a background on `rlTop`. None of those styles is ever reverted, so a recycled holder keeps them from the last section it showed.

I'll give the holder a single `SliderAdapter` that is built once with the callback and context and kept for reuse, following the pattern `DealsViewHolder` already uses. Creating a new adapter on every bind would add churn for no gain. `setRecycle` will attach both the layout manager and the adapter. At the end of `bind`, the adapter gets the items together with `type`, so its rows can report which section they belong to. I still need to check that `addList` takes that pair. For styling, I'll save the title and "view more" `textColors` once, when the holder is created, so they hold the layout's own values. On every bind I'll restore them, remove the drawable, and set the padding on `rlTop` to zero and its background to null. That reset assumes the layout itself has no padding or background on `rlTop`, so I need to confirm that. The alternative is to undo every style in every branch, but that breaks as soon as someone adds a new branch.

The same reset has to go into `DealsViewHolder`, `TopBannerViewHolder` and `TodayTaskViewHolder`. Today's tasks also needs its own adapter. Its `setRecycle` does nothing at present, so that list can't show anything yet.

A test should load the home sections into `HomeMainAdapter` and find the Today's tasks section. It should check that this section's nested list reports the expected item count. It should also check that the last row is the bottom slider with one slide, and that clicking the slide opens `WebViewActivity` with the slide's url.